On the person profile header, the immersive status bar setup goes wrong. The transparent white status bar background that gets prepared is never used. When the header setup runs more than once, the header container grows taller each time by the status bar height. The header should keep a stable height, and the status bar should stay transparent.

In PersonHeaderPresenter I build a ColorDrawable(Color.WHITE) with alpha 0 as statusBarBackground. Then I call builder.setStatusBarBackground(builder.getStatusBarBackground()), which just writes the builder's existing value back. The drawable I made is thrown away, so the intended transparent status bar never reaches immersHelper. The fix is to pass statusBarBackground itself.

The second problem is in the toolbar layout adjustment. It takes the toolbar's parent ConstraintLayout and its CoordinatorLayout.LayoutParams, and it adds statusBarHeight to params.height every time the block runs. If this code runs again, for example on a rebind or another insets pass, the container keeps growing. I want the adjustment to be idempotent. The toolbar's paddingTop already carries statusBarHeight once the offset has been applied, probably by the toolbar params handling further down, so I only add the height when toolbar.paddingTop != statusBarHeight. I still need to confirm where that padding is actually set. A test should run the setup twice and check that the container height rises by statusBarHeight only once.